The generated property descriptors for the UI components (SuggestionChipProps, and the other props and colour classes alongside it) still use the old naming of the descriptor support library: its old package and its old factory and constant names for building type descriptors. That naming is vague. "forClass" and "forGeneric" read like lookups rather than builders, and "OPTIONAL" is used where the meaning is nullable. The descriptor API is moving to clearer names, and every descriptor file must follow in the same pass so the project keeps compiling. Each property's name, index, nullability and nested descriptor must stay exactly as it is.

Right now SuggestionChipPropsDescriptor imports ClassDescriptor, EmptyDescriptorArrays, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from the metadata package. It builds its property types with TypeDescriptors.forClass, forGeneric and the OPTIONAL_FLOAT constant. "colors" is a non-nullable SuggestionChipColors backed by SuggestionChipColorsDescriptor.descriptor. "elevation" is a nullable float. "border" is a nullable ChipBorder with its own descriptor. "modifiers" is a non-nullable List of non-nullable Map<String, Any?>.

The need is a naming cleanup of the descriptor API, not a behaviour fix. The package becomes descriptors. forClass becomes classType and forGeneric becomes parameterizedType, which says what kind of type is being described. OPTIONAL_FLOAT becomes NULLABLE_FLOAT to match Kotlin's nullability terms. Because the files depend on each other, the sibling descriptors move together. SpacerPropsDescriptor, HorizontalFloatingToolbarPropsDescriptor, AnimatedVisibilityPropsDescriptor and SuggestionChipColorsDescriptor get the same treatment. In SuggestionChipColorsDescriptor, PropTypeAnnotation now comes from props, ComponentAnnotation comes from components, and DEFAULT_OPTIONS becomes propertyOptions. In AnimatedVisibilityPropsDescriptor the transition-record descriptors are now referenced as EnterTransitionRecordBinding and ExitTransitionRecordBinding. I could keep the old names as deprecated aliases, but doing the rename in one step avoids two names for the same builder living side by side.

The part to get right is keeping every argument the same while the call names change. The nullability booleans (false for colors and modifiers, true for border and for Any inside the map) must be unchanged. So must the indices 1, 2 and 3, the nested descriptor references, and the nesting order of the parameterized List and Map. The PropertyOption and ButtonModifiersAnnotation imports stay where they are. The other descriptor files that are part of this rename probably need the same mechanical update, and I still need to check that no other caller uses the old names.

A test should confirm that the descriptors still report the same type shape: the class, the nullability flag and the nested descriptor for each property. It should also check that "elevation" still resolves to a nullable float, and that index-based get and set still line up with the property order.